Several test classes each keep their own private helpers for reading server rows by order and for waiting on a dialog with some text. The copies differ a little and make the tests harder to keep in step. The row lookup and the dialog wait should live in the shared test base, so that every test reads and waits the same way.

Today the abstract AppTest base gives helpers such as latestDialog and the suggestion pickers, but no row lookup. DocumentationSensorsFuelTest filters server.state() rows with a Predicate built by of(order) and has its own waitForDialog(String). PhotoTest has photosOf returning a JSONArray and a waitForDialog(int) that resolves a string resource. MaterialSignCloseTest has rows(table, key, value), which uses getInt. I will move the simplest form into AppTest. That is rows(table, key, value) returning a List<JSONObject>, plus waitForDialog(String). I am not moving the Predicate form, because every caller only matches order_id against a number.

I use optInt rather than getInt in the shared rows. That way a row without the key counts as 0 instead of throwing. The method still declares only JSONException, since getJSONArray and getJSONObject can throw it. PhotoTest's callers switch from length() and getJSONObject to size() and get. Its resource-id dialog calls pass activity.getString(...) instead. The now-unused imports go from the three test classes. The existing assertions on row counts and order stay as they are and confirm the refactor.